The helper that counts listeners per id and starts or stops an upstream subscription is awkward to use. Its constructor parameters read like event callbacks rather than the actions they perform. Its dispatch function also hands each listener to the caller's lambda as an implicit receiver. Callers want clearer, action-named parameters and the listener passed as an ordinary lambda argument.

AutoSubscribeListener keeps a map from id to a set of listeners. It fires onSubscribe when a newly created set becomes the only entry, which is the move from zero ids to one. It fires onUnsubscribe when removing the last listener of the last id empties the map. The two constructor parameters are the actions of starting and stopping the upstream feed, but the "on" prefix makes them read like notifications the class emits. I am renaming them to subscribe and unsubscribe and updating the KDoc to match. The counting logic stays as it is: duplicate adds still fire nothing, and removing an unknown listener does nothing.

invoke currently takes T.() -> Unit, so each call-site lambda sees the listener as this. That is confusing when the caller's own this is the service that owns the helper. Switching to (T) -> Unit makes the listener an explicit parameter, and it still passes straight to forEach. Any caller that constructs the class with named arguments needs the new names. Any lambda that relied on the implicit receiver needs to use it or a named parameter instead. I still need to look through the other callers. A test should pin down that subscribe runs once on the first add, that unsubscribe runs only when the map empties, and that invoke reaches every listener registered for an id.